The peer test for a running request only checks the simplest case: a bare taxi object with no picture arrives from a nearby device and a marker titled "Taxi 7" appears. Real devices send richer objects, such as a researcher with listed interests and a profile picture. Nothing checks what happens to peer-drawn markers when the user pauses a request and later resumes it. The test should use a realistic researcher request and peer object. It should confirm that pausing clears that request's markers and that resuming draws again whatever peers send.

Today `requestDrawsPeerObjectsAndAsksPeersForStatus` builds an activity and has `alfred.createURM(map)` return a request name. It sets the service to `NS + "CallTaxi"`. Every parameter gets the value 3000.0 if it is named "Range" and `true` otherwise. The test then makes the nearby peer send a `MovingObject` "taxi7" with a null type set and idles the main looper. It walks `googleMap.getMarkers()` looking for the title "Taxi 7" and asserts with `assertNotNull`. After that it goes on to the status-ask part, which I leave as it is.

That setup is thinner than what peers actually exchange. Devices send their own profile along with a picture, so I want the peer object to be a researcher, "bob", with an interests string of "Robotics, Optics". I'll build it with the longer `MovingObject` constructor and set its avatar from `ImageUtils.profilePicToSerializedString(SherlockApp.getAppContext(), 50, 50)`. The request then becomes `ResearcherService`, and every non-Range parameter gets the string "Robotics" instead of `true`. The old boolean values suited the taxi service, but a researcher topic is probably a text parameter. "Robotics" should match one of Bob's listed interests, so Bob is plausibly a result that gets drawn. The avatar matters because a serialized picture travels inside the peer message. A drawn marker shows that such an object gets through deserialization to the map.

The bigger gap is the request lifecycle. I'll call `alfred.pauseURM` on the request and assert that Bob's marker is gone. Then I'll call `alfred.restartURM` and assert that Bob is drawn again. Those calls need the `Agent_URM` object, but `createURM` only returns a name. So I'll look it up in `alfred.getUrms()` by comparing `getName()` with that name. If the lookup misses, `agent` stays null and the pause call fails loudly, which is an acceptable signal in a test.

One edge case needs care. After the restart, the test should not count on an earlier message being replayed. I'll have the peer send Bob's serialized object again and idle the looper before asserting. That pins down the behaviour I actually want: a resumed request draws what peers send from then on. It avoids relying on state kept from before the pause, which is a separate question. Between pause and the negative assertion I also idle the looper, because removing markers probably goes through the main thread.

The test now checks for a marker by title three times, so I'll pull the loop into a small private static helper that takes the activity and a title. It finds the `SupportMapFragment` by `R.id.main_map` and reports whether any marker has that title. A boolean result fits both the positive and the negative checks. It also means `assertNotNull` is no longer used, so the imports switch to `assertFalse` and gain `Agent_URM` and `ImageUtils`.

The test should fix three facts in order. Bob, picture included, is drawn after the peer sends him. He is not drawn while the request is paused. He is drawn again after a restart and a fresh send. The existing status-ask check then runs unchanged on the restarted request, which also shows that a paused and resumed request still keeps polling peers. Whether pausing removes markers in production code, and whether the larger constructor accepts those nulls, still needs a look on my side before I rely on them.